The pay center's network calls go through several overlapping entry points: a `PayRepository`, a `PayApi` under a `c` package with differently named factories such as `create` and `create23`, and several result wrappers (`ApiResult`, `HttpResult`, `Result2`). Callers cannot tell which one to use. Payment code should use one request API and the single `Result2` type, so that results are handled the same way everywhere.

In `PayHelper`, the fire-and-forget request at the end of the flow builds a `PayRepository` with a null `CompositeDisposable`. It has to cast that null, probably to pick one overload of `create`. It then calls `submitTrade(nonce, PayHelper::ignoreResult)`, where `ignoreResult` takes an `ApiResult`. The rest of the pay center (`PrePayViewModel`, `PayFlowHandler`, `PayFinishHandler`, `PayDetailsViewModel`) is moving to the consolidated `PayApi` in the `api` package, built through one factory that takes the disposables or null. Their callbacks move to `Result2`, so this helper must follow or it will keep the old classes alive.

I'll create the API with `newInstance(null)` and change `ignoreResult` to accept a raw `Result2`. It ignores the payload, so no generic parameter is needed. I still need to confirm that the cast is not needed, meaning `newInstance` has no overload that would make a bare null ambiguous. The request becomes `fetchPayTypeList(nonce, …)`, and I need to check that this matches what `submitTrade` sent before. A test should confirm the nonce is passed through unchanged, that the early return before the call still holds, and that nothing fails when there is no disposable container.